In the bird-view home grid, a post that has no contributor text collapses its cell height. The item's action box is drawn over or above the avatar when it should sit below it. Such posts need to measure like the others, so the actions stay below the avatar.

In CollHomeItemBirdView's measure pass, totalLength only gains the avatar-related height inside the branch that handles the contributor/article text. There, one sub-branch adds articleContText's measured height. When there is no contributor, that outer branch is skipped and nothing stands in for the avatar row. The action box is then placed against a total that is too short and ends up overlapping the avatar. The smallest fix is an else on that outer condition that adds avatarLength. That way the avatar row is always counted, whether or not the text is present. I'd rather not restructure the whole accumulation, since the branch with text already behaves correctly.

The test opens collection "10" at post "105", which is presumably the fixture without a contributor. It takes the cell at adapter position 1. It asserts that getArticleContText() is GONE, so we know we're on the right path. It also asserts that getItemActionBoxView().getTop() is at or below getAvatarContImage().getBottom().